The edit screen's view binder keeps every clickable view in its unbinder, but the field names don't match the views they hold. The code input is stored as clearCodeButton. The barcode-read button is stored as cancelButton. The three clear buttons are stored as paste, copy and share buttons. The note clear button's listener class is called ClearCodeClickListener. The binders are also inconsistent about their factory method: some use createHolder and others use createBinder. Anyone maintaining the screen is misled about what each field unbinds. Names should describe the actual views, and the factory naming should be uniform across the activities.

Today EditActivity$$ViewBinder.bind looks up each view with findRequiredView and stores it in an EditActivityUnbinder field before attaching a click listener. The field names look like leftovers from some other screen. The edit_code_input view lands in clearCodeButton, barcode_read_button in cancelButton, and edit_name_input_clear, edit_date_input_clear and edit_note_input_clear in pasteButton, copyButton and shareButton. The note clear button also gets a listener named ClearCodeClickListener, while its siblings use EditNameClearClickListener and EditDateClearClickListener. Behaviour is fine, because clearViews nulls each field's listener. The names are simply wrong.

I'm renaming the fields to codeInput, readBarcodeButton, nameClearButton, dateClearButton and noteClearButton. I'm also renaming the listener class to EditNoteClearClickListener so it follows the Edit*ClickListener pattern. I'm not restructuring anything, for example collapsing the three clear buttons into one shared listener, even though they all call onClearButtonClicked. This is a naming cleanup and should not change wiring. The factory method becomes createUnbinder here, in MainActivity$$ViewBinder (from createHolder) and in DetailsActivity$$ViewBinder (from createBinder), because it returns an unbinder. Since the method is protected and, in DetailsActivity$$ViewBinder, documented as overridable, any subclass overriding the old names needs a look; otherwise it would silently stop overriding.

EditActivityUnbinder's field declarations and clearViews have to be renamed in step. Its javadoc says every View field must be assigned before unbind runs, or a NullPointerException follows. So each renamed field must be set in bind. A test should bind EditActivity, call unbind without an exception, and check that clicking each clear button still reaches onClearButtonClicked with the right view id.